The Unity activity for the Zaltator integration still extends an activity base class from the old package of the NNO library. That class has moved to an internal package under a new name, so the activity must now extend the new base class to build and keep its lifecycle behaviour.

Right now ZaltatorUnityActivity imports com.telrilin.nno.N2OMainActivity and extends it. The activity ties the Zaltator SDK into the lifecycle callbacks and forwards listener events to the Unity object "ZaltatorAndroidObject". The base class now lives at com.telrilin.internal.NNOActivity, so the import and the extends clause need to point there. In the new base, onCreate is probably declared public. Java won't let an override narrow visibility, so my override of onCreate(Bundle) has to go from protected to public. The body stays the same: it still calls super.onCreate first and then restores the intent saved by onSaveInstanceState.

I'm not adding an adapter shim or keeping the old class around. The activity is meant to follow the library directly. Other overrides in this class still need checking, such as onSaveInstanceState and the other lifecycle methods. If the new base also declares any of them public, they have to be widened the same way. The Android manifest and any code that refers to the old package probably need updating too. A test should confirm that the activity builds against the new base. It should also confirm that the notification data saved before a recreation can still be read afterwards.